The image preview screen calls Glide through unclear one-letter methods and constants that are not part of Glide's public API, so it probably does not build against the library and is hard to read. It should load local and remote images with the intended readable calls.

Right now the loader picks a Uri for paths starting with "http" and a File otherwise. For local files only, it sets a disk cache strategy named `DiskCacheStrategy.a`. It then chains `b()`, `D0(...)`, `V(R.color.transparent)`, `priority(Priority.HIGH)`, `l()` and `override(...)` before `into(imageViewTouch)`. The names `a`, `b`, `D0`, `V` and `l` are not Glide's public API, so I map each one to what its argument and position imply. The cache constant becomes `ALL`. `b()` comes before the model and loads into a touch image view, so it is `asBitmap()`. `D0` takes the model, so it is `load`. `V` takes a color resource, so it is `placeholder`. `l()` is a no-argument transform next to `override`, so it is `fitCenter()`.

I am not rewriting the logic. The http/local branch and the priority stay as they are. The override uses measured sizes that can still be zero before layout, as the existing comment says. That needs a separate look. Other files are getting similar type and API cleanups in Kotlin callers, so this fits that effort. A test should confirm the fragment compiles and that both a local file path and an http URL show a bitmap with the transparent placeholder.